The bottom navigation bar on the main screen does not follow navigation. After switching tabs, for example opening "Report", the bar keeps the highlight where it was and does not mark "Report" as selected. The bar should always mark the tab whose screen is showing and no other, and it should update on every navigation. Users rely on that highlight to see where they are, and accessibility services read the same selected state.

Right now the bar's content lambda reads the back stack in one `composer.call` block and stores the entry in a plain local `entry`. It reads `MaterialTheme.colors.surface` in a second block, round-tripping the colour through a Long. Then it builds `MainScaffoldContent` with the derived `destination` outside any composable block, and only the `BottomNavigation` call sits in a third block. My reading is that each `composer.call` is probably its own restartable group. If so, a new back stack entry restarts only the small block around `collectAsState`. That block writes the captured local again, but the code that builds the bar never runs again, so the bar keeps the destination from its first composition. Theme colour changes would be stuck in the same way.

The fix I want is one `composer.call` block that collects the state, derives `destination`, builds `MainScaffoldContent`, and passes `MaterialTheme.colors.surface` straight to `BottomNavigation`. Any recomposition of that group then rebuilds the bar with the current destination. It also lets me drop the Long colour round-trip and the `NavBackStackEntry` import. A null entry still gives a null destination, so before the first navigation no tab is marked. The test should go to "Report" and then check the bar's Selected semantics: "Report" is true and "Timers" is false.